The start-app check that launches the app the way the launcher does gives unreliable output. It waits a fixed amount of time for the grid to load, so the screenshot it saves may show empty thumbnails. It also prints the wrong title, because the title the user sees is the one in the support action bar and not the activity's own. The check should wait until the thumbnails have actually loaded and then print the title that is really displayed.

Right now StartApp builds the launcher activity, then loops 50 times, sleeping 20 ms and idling the main looper through shadowOf each time. That is a guess at how long thumbnail loading takes. On a slow run the last cells in the RecyclerView still have no drawable when I count children and render the decor view, and on a fast run the wait is wasted. I would rather poll for the real condition. The test code has an AppTestSupport helper, and I will use its waitFor with a condition that the last child of the grid has a non-null drawable in its R.id.thumbnail ImageView. The last child is the right probe because it is probably the last one to load. I assume waitFor pumps the looper itself, so the Looper import and the shadowOf static import can go. It still needs a check that waitFor does this and that it has a timeout, so an empty grid fails instead of hanging.

For the title, the activity is an AppCompatActivity. activity.getTitle() may differ from what the toolbar shows, so I will cast the activity and read getSupportActionBar().getTitle(). The printed thumbnail count and the saved bitmap then match what a user sees.